The Dagger modules that register fragment injectors, ManagementInfoFragment among them, bind each fragment's `AndroidInjector.Factory` into a map without saying which fragment class it belongs to. The map key is missing, so the graph cannot be built and fragment injection cannot work. Each factory needs to be keyed by its own fragment class so injection resolves the right subcomponent.

Today `ActivityBuilder_BindManagementInfoFragment` declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`, binding the subcomponent's `Builder` as an `AndroidInjector.Factory<? extends Fragment>`. Dagger requires every `@IntoMap` contribution to carry a map-key annotation. Without one, the contribution is rejected, or at least it can never line up with the class-keyed lookup that dagger.android's dispatching injector performs. The fix is to annotate the method with `@ClassKey(ManagementInfoFragment.class)` and import `dagger.multibindings.ClassKey`. I prefer `@ClassKey` over a custom or fragment-specific map key because the factory map is probably keyed by `Class<?>`. I still need to confirm that against the injector setup.

The same omission appears in every sibling module, for Camera, Cameras, Devices, MainMenu, NewAnimal, Activities, NewDevice, EarringLoss, CheckList, ActivityDetail, EngraveEarring, BluetoothConfigure and ManagementItems. Each needs its own key. Duplicate keys would fail the build, so each must name its own fragment. A test should build the graph and check that injecting ManagementInfoFragment goes through its own subcomponent.